Clean up ComponentFactory.get(). It casts source through ValueProvider before casting to AppContextProvider, which adds nothing. It also passes the bare number 128 to getApplicationInfo and needs a comment to explain it. Readers should see the intent directly. Behaviour must stay exactly the same.

Right now get() switches on selector. In case 0 and in the default branch it reads the context by casting source first to ValueProvider and then to AppContextProvider. The inner cast is redundant: the outer cast alone yields the same object and type. Case 0 also calls getApplicationInfo with the literal 128, and a comment spells out that this means PackageManager.GET_META_DATA. Since PackageManager is already referenced in the catch clause, I can use the named constant directly. The comment then only needs to say why the flag is needed.

This is purely cosmetic. The constant has the same value the comment names, and dropping the intermediate cast changes nothing at runtime, so behaviour stays identical. That includes the null return when metaData is missing and the NameNotFoundException handling. The branches between these two spots are untouched. A test would only need to confirm that case 0 still returns the "local_testing_dir" value or null, and that the default branch still builds a SessionManager from the context.